The location callbacks this payment fragment implements have unclear names. One is just "onConnected" with a "2" on the end. The other reads like a generic location-changed event rather than "the tracker delivered a location". Please give them descriptive names across the listener and every implementer. Also make the nested barcode download task reachable from same-package tests, without making it public.

The fragment overrides two callbacks from the location tracker's listener. The first is onConnected2. It requests permissions only when the activity is not null, not finishing, and the fragment is resumed. The second is onLocationChanged, which returns early when getActivity() is null. The "2" suffix says nothing about what connected. So I'm renaming them to onClientConnected and onLocationAcquired. Because both carry @Override, the rename has to happen in the listener interface declaration too, and in every other class that implements it. I still need to look for those implementers and any direct callers. The comment in the GPS and permission flow that names onConnected2 must be updated as well, or it will point at a method that no longer exists.

BarcodeDownloadTask is a private static nested AsyncTask. Its comment says it downloads the barcode image and saves purchase history once the file is stored. Tests can't construct it or call onPostExecute directly. Dropping private to package-private is the smallest widening that lets a test in the same package reach it. That seems better than making it public or adding another wrapper.

Tests should pin down a few things. onClientConnected must not request permissions when the activity is finishing or the fragment isn't resumed. onLocationAcquired must do nothing when the fragment is detached. BarcodeDownloadTask.onPostExecute should be exercised directly.